The login screen's listener classes are named inconsistently with the rest of the app. The account-pick callback interface carries an "On" prefix, and the helpers that handle account picks and the bind dialog have vague names. They should follow the same naming pattern used elsewhere, such as the sign-in screen, so the code reads predictably and is easier to maintain.

LoginActivity holds an accountSelectListener typed as OnAccountSelectListener from the view package and backed by a helper class named AccountSelectListener. That helper's name is the one I want for the interface itself, so both names have to move together. The interface becomes AccountSelectListener in com.tencent.gamehelper.view, with a single onAccountSelected(String) method, which AccountListView calls when an item is tapped. The activity's implementation becomes LoginAccountSelectListener, following the screen-prefixed pattern the sign-in screen is also moving to. The bind dialog's positive-button handler, BindConfirmListener, becomes LoginDialogListener on the same principle.

I am renaming rather than adding aliases, so the import in LoginActivity changes, and so do the field type and the class passed to setPositiveButton in showBindDialog. The helper classes themselves need renaming too, and every other reference to OnAccountSelectListener needs a look. A compile is the main check. After that, picking an account from the drop-down should still reach the activity, and confirming the bind dialog should still run the same action.